The dialog_script_type binding class, like our other layout binding classes, gets its default data-binding component from an unclear reference, `w.j.f.b`, which also shows up in its comments. Nobody can tell from reading it where the component comes from. The convenience `inflate` and `bind` overloads should clearly use the standard data-binding default component, so the bindings are readable and rely only on the public data-binding API.

`DialogScriptTypeBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, and each passes `f.b` from the `w.j.f` import. The four-argument `inflate` hands that component to `ViewDataBinding.inflateInternal` with `R.layout.dialog_script_type`. A comment there also says the others forward "with f.b", so the comment repeats the same unclear reference. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` says that directly. I still need to confirm that `f.b` actually holds the same value as the default component and is not a separately configured one.

I'll replace the `w.j.f` import with `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three call sites, and reword the comment to match. Because the value is now read on each call, it reflects any `setDefaultComponent` made before inflation, and it may be null if none was set. The deprecated overloads need to keep accepting that. The same swap applies across the other binding classes. Some of them write the fully qualified name inline, and that is fine either way. Afterwards I need to search for any remaining `w.j.f` uses. A test should set a default component through `DataBindingUtil` and check that `bind(view)` and both `inflate` variants receive exactly that component.